The share contract's names don't match what the code does. The "share dialog" calls and the "shareToFriends/shareToWeibo" model methods actually fetch article categories and an article page. A successful page fetch is reported as "share failed". That makes the recommended-article screen hard to read and easy to break. Names across the contract and its implementers should describe the article requests they really make.

Today the Presenter exposes showShareDialog and hideShareDialog, and the Model exposes shareToWeibo and shareToFriends. In ArticleSource, shareToWeibo posts to article/getArticleCategoryList and shareToFriends posts to article/getPage. SettingsPresenter routes the first to onShareSucceeded. It routes a successful second request to onShareFailed, with a comment warning readers to keep that odd pairing in step with the view. RecommedArticleActivity builds its category tabs inside onShareSucceeded and leaves onShareFailed empty. No sharing is involved anywhere. The names are simply misleading, and the "failed" callback for a success is the worst of them.

I'll rename rather than restructure. Each Presenter, Model and View2 method gets a name after the request it makes: category load versus article page load, with matching loaded callbacks. Behaviour, endpoints and the onFail path stay as they are. Every implementer must change in the same step: SettingsPresenter, ArticleSource, RecommedArticleActivity's overrides, and its call in fetchArticleCategories. Any other implementers of the contract probably need a look too. The doc comments get updated as well. A test should confirm that a successful category request reaches the categories callback, and a successful page request reaches the page callback.